The app version is hardcoded as "1.1.0" in several places. These are the link-tracking query parameters, the settings screens, and the app initialization. Each release leaves these values stale unless someone edits every copy by hand. All of them should report the real build's version automatically.

In the `addLinkTracking` extension on String, the `version` parameter and the `utm_campaign` value are both built from the literal "1.1.0". The same literal appears in the app's key initialization as `appVersion`, in the general settings "version" preference summary, and in both branches of the app settings list. Analytics and the UI will keep reporting 1.1.0 after the build version moves on. The build system already generates `BuildConfig.VERSION_NAME` from the Gradle versionName, so I'll read it everywhere instead of the literal. I'll add the `com.lordetra.BuildConfig` import where a file needs it. A shared constant in some util file would still need manual bumps, so it fixes nothing.

The query format stays the same. Only the value changes, and utm_campaign continues to match version. One edge case: if versionName ever contains characters like spaces or "+", they would need URL-encoding. That is probably not an issue today. A test should assert that the tracked URL contains `version=` and `utm_campaign=` equal to `BuildConfig.VERSION_NAME`.